When several items are selected in the dialog and submitted, the total price is built by adding the double prices one at a time, so it can come out as values like 0.30000000000000004. The selected-items total should be exact, because it is shown and used as the price.

Right now the submit handler resets realPrice to 0 and, while looping over the selected SecondNode entries, appends each id to sbId and adds getPrice() straight onto the double. Summing binary doubles builds up rounding error: a few cent amounts can give a total that is slightly off. That stray digit then reaches whatever consumes realPrice. I want to sum exactly and convert to double only once, at the end.

I'll keep a local BigDecimal sum that starts at ZERO. Inside the loop I'll add BigDecimal.valueOf(price), then assign sum.doubleValue() to realPrice after the loop. I use valueOf and not new BigDecimal(double) because valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 and doesn't become the long binary expansion. The id building and the trailing-comma trimming stay as they are. I'm not changing realPrice's type, because other code may read it; that still needs a look. A test should select items priced 0.1 and 0.2 and check that realPrice equals exactly 0.3. It should also check that a second submit sums only the newly chosen entries.